In sharing mode, tapping a list item does not open the chat. The first tap does nothing visible, and only a second tap opens it. Separately, the chat button sometimes stays hidden on rows that should show it after scrolling. Each should work on the first try and in every row.

Right now the root click listener, when isSharingMode() is true, only calls setOnClickListener again with a lambda that calls openChat(item). So the first tap replaces the listener and opens nothing, and only the next tap reaches openChat. If sharing mode turns off in between, the installed listener still opens the chat because it never checks the mode. The fix is to call openChat(item) directly inside the existing isSharingMode() check. Keeping the check at tap time, rather than choosing the listener at bind time, follows the current mode correctly.

The btnChat visibility has a related problem with recycled views. It is set to GONE when phItem.itemId contains "http" but never set back. A recycled row that once held such an item therefore keeps the button hidden. I'll assign visibility in both branches, VISIBLE otherwise. Tests should check that one tap in sharing mode calls openChat, that a tap outside sharing mode does nothing, and that rebinding a recycled holder with an item whose id has no "http" shows btnChat.